In SupplerGoodNewFragment, each time the same-product data arrives, another page-change listener is attached to the image pager. Old listeners keep firing, so indicator updates run once per delivery. Each delivery should leave exactly one active listener, so indicators update once per page change.

The observer for mPlatformSameProductNewResult sets a fresh ImagePagerAdapter, rebuilds the indicators, and registers an anonymous OnPageChangeCallback on mDatabind.viewPager2. Nothing keeps a reference to that callback, so it can never be unregistered. Every later delivery stacks another one, and updateIndicators(position) ends up running several times for each page selection. I'll hold the current callback in a nullable pageCallback field. Before registering a new one, I unregister the previous one if it exists, then store the new callback with `.also`. Registering only once in initView would be the other option. But the callback sits next to the adapter and indicator setup, which already run per delivery, so I keep them together.

On the first delivery pageCallback is null and nothing is unregistered. SupplerGoodFragment has the same pattern and gets the same fix. A test should deliver the data twice, select a page, and check that updateIndicators runs exactly once.